In the discover page's tab switching, the third parameter is named `auto`, but all it does is decide whether a "show" analytics event is sent for the trending or following tab. The name misleads readers into thinking it marks automatic switches. It should clearly say it controls logging, with no change in behaviour.

Right now switchTab(TabMode, boolean forceRefresh, boolean auto) uses `auto` in exactly one way. In the trending branch it guards sending a BeautyHomeEvent "show" event for "trending", and in the following branch it does the same for "following". It does nothing else: it does not affect adapter selection, the refresh logic, or followMode. Calling it `auto` suggests "this switch came from code, not from the user," which is a different idea and could lead a future caller to pass the wrong value. So I am renaming it to `shouldLog`, which states what it controls.

This is a parameter rename only, so the signature's types and positions stay the same, and callers still compile with the same arguments. Since no other files change, I do not need to touch call sites. I should still check each caller to confirm that the value it passes really means "log this show event," because the old name may have led someone to pass an inverted value. There is no behaviour to test. Existing tests, if any, for event firing should pass unchanged.